Today the home advert (E6) is only observable through HomeViewModel's advert LiveData, and nothing on the home page actually places it among the game lists on the 推荐 page. The advert should appear as its own entry after the page's modules. Its coverage should then move to the test class that covers the other home-page prompts, so it sits with related behaviour. GuideBookingAdTest should keep covering E4, E7 and O3. Its check of the pay entrance's exposure log must not break now that the list advert can log an exposure of its own.

GuideBookingAdTest currently covers E4, E6, E7 and O3. Its E6 test, homeAdvertIsShownOncePerId, builds a bare HomeViewModel and observes getGameItemAdvertising(). It checks three things: the first emission is the SpareadRecordWithAD for advert id 13 (or nothing if an earlier page already showed it), ExposureTracker marks 13 as exposed, and a second loadGameAd() emits null. That only exercises the view model. Now CloudGameFragment observes the parent HomeFragment's advert, stores it, and rebuilds its modules with the advert wrapped as a trailing CloudGameMultiple2Data. So E6 is really about the advert appearing among the lists, and that belongs in the new HomePromptsTest.

That means I drop the old test and trim the class doc so it lists E4, E7 and O3 only. The imports only that test needed go too: SpareadRecordListData, SpareadRecordWithAD, ExposureTracker, assertNull and assertTrue. assertEquals stays for the other tests. I could keep the view-model test alongside the UI one, but it would duplicate HomePromptsTest's coverage of E6. Its once-per-id assertion also depends on the order tests run in, which its own comment already hedges on.

The knock-on effect is in homePayEntranceLogsItsExposure. It launches MainActivity and expects exactly one ad_show log, with position 1 and id 14, checked through single(). Once the advert renders on the home page, it will probably log an ad_show of its own. HomePromptsTest treats the list advert's position as 42, so I filter out logs whose position is 42 before taking single(). The filter compares against 42L because the decoded log data probably holds integral numbers as Long. Comparing a Long to an Int through the untyped map would never be equal, so the filter would silently pass everything through. I'll add a short comment pointing to HomePromptsTest so the 42 isn't a mystery.

The edge I'm watching is timing. The advert log may arrive before or after the pay entrance's log. waitFor only waits for a non-empty filtered list, and the assertion runs on the filtered list, so either order works. It is still worth checking that the pay entrance never logs under position 42; if it did, the filter would hide a real failure. The test should pin down that, excluding the list advert, exactly one exposure is logged, for the pay entrance at position 1 with id 14.